Redacting a CancelBrandOrderSyncRequest only clears its unknown fields. The values in brand_order_tokens_map are left exactly as they were. Redaction should also run over each value in that map, so that redacted fields nested inside the entries do not leak into logs or other redacted output.

At present CancelBrandOrderSyncRequestAdapter.redact returns value.copy(unknownFields = okio.ByteString.EMPTY) and nothing else. brand_order_tokens_map is encoded through mapEntryAdapter with tag 1, but its values are never redacted. So anything marked redacted inside a BrandOrderMatchDetail.Entry passes through untouched. I want redaction to reach into the map's values, which matches the work going on in the sibling adapters such as BrandOrderMatchDetailsResponse, PosProductSummary and PosVariantSummary.

I'll use the Wire internal helper redactElements on the map, passing BrandOrderMatchDetail.Entry.ADAPTER, and keep clearing unknownFields. That means importing com.squareup.wire.internal.redactElements. An empty map should simply stay empty. Keys are not redacted, only values. A test should build a request whose map entry carries a redacted field and unknown fields. It should then check that redact clears them in the entry, keeps the map keys, and still empties the top-level unknownFields.